The goods edit presenter passes its values to JsonUtil.toJson wrapped in explicit (Object) casts: the position map handed to the image editing screen, and the uploaded image list sent with both the update and the add goods requests. The casts add noise and make these calls look different from the neighbouring skuParams call, which has none. Drop the needless casts so the code reads cleanly and matches the same cleanup going on across the project. The JSON sent and the screens' behaviour should stay exactly as they are.

In GoodsEditPresenter, three calls to JsonUtil.toJson cast their argument to Object first: the HashMap that holds "position" before it goes into the "EXTRA_ORIGIN_PARAMS" extra, and uploadedImages in both the updateGoods branch (goodsId > 0) and the addGoods branch. The skuParams argument in those same calls already goes in without a cast. A widening cast to Object changes nothing at runtime. It only matters at compile time if toJson has more than one overload, and that is the one risk I need to rule out.

So before I drop the casts I still need to look at JsonUtil and confirm which toJson signatures exist. If there is only a general Object or generic version, removing the cast picks the same method and the output is identical. If there is a narrower overload, for example one for collections or maps, the map and the image list could start resolving to it. That would be a real behaviour change and not a cleanup. The uncast skuParams call suggests the plain call already serialises correctly, but I still need to confirm it.

The same kind of cleanup is going on elsewhere: other presenters drop casts on toJson arguments, and Prefs.put callers drop Object casts and Boolean.valueOf wrappers. I keep this file to the cast removal only. A test should check that the "EXTRA_ORIGIN_PARAMS" string and the image JSON passed to updateGoods and addGoods are unchanged for the same input. For the map, it can assert that "position" is carried as a string value.